ServiceImpl takes two values that are really a wall-time clock and a monotonic uptime clock, but they are typed and named as generic "settings" (Settings2, settings, secondarySettings) through project-local Factory and Provider types. This hides what each argument means and invites swapping them. The service, its factory and the test should use the real clock types, the standard Provider and Factory interfaces, and say plainly which clock is which.

Right now ServiceFactory passes a context and two Settings2 values straight through to ServiceImpl. The factory's javadoc says only "primary first, then secondary", and ClientFactoryTest builds two empty anonymous Settings2 objects, then checks that they land in settings and secondarySettings. Nothing in those names says that the first value is wall time and the second is uptime. I could leave the types alone and just rename the fields. But the values really are Clock instances, so typing them as Clock and naming them wallClock and monotonicClock makes the order clear at every call site. It also lets me move to javax.inject.Provider and dagger.internal.Factory instead of the app.provider and app.base versions. The client factory file has to switch to the same imports. Other users of the old types probably need a look too.

In the test I build a real WallTimeClock and a real UptimeClock. The provider lambdas in ServiceFactory.create stay the same. The assertions still have to pin down that the order is kept: the wall clock ends up in wallClock and the monotonic clock in monotonicClock, each the same instance passed in, and the context is carried through to both the client and the service.